The trip planner's click handling is full of explicit casts. Every read of the current journey request from the controller's request holder is cast to `JourneyRequest` or `RequestParams`. The not-null checks also wrap their arguments in `(Object)` casts. The holder's result type is not visible to callers, so the compiler cannot catch a wrong type, and the handlers are hard to read. Callers should get the request in its proper type directly and the noise should go away. The planner must behave exactly as it does now.

In the click listener, the origin, destination and date/time branches each reach into a `TripPlannerController` and read `requestHolder.getResult()`. It casts the result to `JourneyRequest` before using it to set up the location search for origin (request code 100) or destination (request code 200). Another branch reads `resultHolder.getResult()`, casts it to `RequestParams`, then downcasts that to `JourneyRequest`. The date/time branch casts inline and dereferences `.request` to decide whether `dateTimeInput` is enabled. The `Intrinsics.checkNotNullExpressionValue` calls wrap `build`, `build2` and the snackbar string in `(Object)` casts, even though the parameter already accepts any object.

These casts exist because the holder hands back an untyped result. Every call site has to restate what it believes the type is, and a mismatch would only show up as a runtime `ClassCastException`. The real fix belongs in the holder's declaration: it should carry its element type, so `getResult()` returns `JourneyRequest` for `requestHolder` and `RequestParams` for `resultHolder`. That declaration lives elsewhere, along with the controller's field types, so those have to change alongside this file. I'll still check that every other user of those holders compiles cleanly once the type is declared.

Once the holder is typed, the casts here are redundant and I drop them. The alternative the code suggests is to keep the casts, or to add a typed accessor on `TripPlannerController` that does the cast in one place. Either way the unchecked assumption stays, just moved. Typing the holder lets the compiler verify the assignments. With generics the runtime check at the call site is inserted implicitly anyway, so nothing is lost. The `(Object)` casts in the not-null checks are plain upcasts with no effect, so removing them changes nothing at runtime.

One cast has to stay: `(JourneyRequest) requestParams`. `resultHolder` probably yields the broader `RequestParams`, and that branch really needs the narrower type. That is a genuine downcast, not noise. I also leave all the null handling as it is. The null check before `setTitle2` and the `throwUninitializedPropertyAccessException` paths are unchanged. The enable check on `dateTimeInput` still throws if the result is null, exactly as before, because removing the cast does not add or remove a dereference. I am not changing that behaviour here.

Other things stay as they are: the tracking events, the request codes, the title strings (`haf_hint_start`, `haf_hint_target`), the snackbar text and action, the `pushScreen(..., 7)` calls, and the switch to `LocationMode.ANY`. The work is purely about types, so any change in control flow would be a mistake I should catch in review.

For verification, the main check is that the project compiles with the typed holder. Any place that stored something other than a `JourneyRequest` in `requestHolder` would now fail to compile, which is the point. Behaviour tests should pin down four things. Pressing origin pushes a location search with request code 100 and the start title. Pressing destination uses code 200 and the target title. The date/time input is disabled exactly when the current request has a non-null `request`. The permission snackbar still shows its message with the refresh action.